The pink passport issuance screen uses the create-passport use case's callback as a receiver-style lambda, unlike the plain result-parameter style wanted across use cases. Success must still show the success state, and every other result must stay silent.

Right now the view model, once both imageFilePath and videoFilePath are non-null, calls createPinkPassportUseCase with the asserted paths. It passes a trailing lambda that reads the result through `this` and emits CreatePinkPassportSuccess only when the result is CreatePinkPassportResult.CreateSuccess. The use case's callback is changing from a receiver-style function type to one that takes the result as an ordinary argument, so this call site has to match. I'll check that `it` really has the result type and that the lambda still runs where the suspend call to `emit` is allowed.

The only change needed here is to test `it` instead of `this` and to pass the lambda inside the invoke parentheses. The non-null guard, the `!!` assertions and the success-only branch stay as they are. Tests should confirm that a CreateSuccess result emits CreatePinkPassportSuccess, that any other result emits nothing, and that nothing runs when either path is null.